The SocialLogin setup starts the Facebook SDK as soon as the app calls init, and it sets Facebook's application id whenever a Facebook config is registered. The shared entry point should instead just record the app context and leave each provider to set itself up.

Right now the companion's init calls FacebookSdk.sdkInitialize on the application context. Its doc comment says Facebook reads its application id from the manifest. addType also checks whether the config is a FacebookConfig and, if so, pushes its applicationId into FacebookSdk. So the generic base class imports and depends on the Facebook SDK. Any app using it pays for Facebook startup even when it never registers a Facebook type. I want the base to know nothing about specific providers.

I'll have init only store context.applicationContext in a lateinit context with a private setter, so providers can read it later. Keeping the application context rather than an Activity avoids holding an activity. addType will go back to just filling the configs map. The Facebook login class probably needs to call sdkInitialize and setApplicationId itself now, and that still needs a look. A test should check that context is the application context after init, and that reading it before init throws.